The back-key handling in MainActivity is hard to follow. The variable for the top fragment has a vague short name, the flag for whether the press was handled is misspelled and does not say what it means, and the fragment lookup goes through a raw list cast. The block should read clearly and keep exactly the same back-button behaviour.

In the KEYCODE_BACK case, the code reads the fragment at index count - 1 from ActivityStack.getInstance(). It casts the fragments field to a raw ArrayList and then casts the result to BaseFragment, storing it in curF. If the stack is empty, curF stays null, and since instanceof fails on null, the DetailFragment branch is skipped. Inside that branch, a flag named sucessful becomes true only when the videoRoot width is MATCH_PARENT, and the method returns true in that case. Neither name says what it means. I want topFragment, because it is the top of the stack, and consumed, because it says whether the back press was handled. The existing comment that mentions curF needs to follow the rename.

I also want to drop the raw ArrayList cast and the BaseFragment cast and call get directly on activityStack.fragments. That only compiles if the field is declared as a generic list of BaseFragment or a subtype, so I still need to check its declaration. If it is not declared that way, I will keep a cast rather than change ActivityStack as part of this cleanup. Nothing else should change: the null check on count, the width comparison, the handler messages and the fall-through to the stack check below all stay as they are. A test should check that back returns true for a fullscreen DetailFragment, and that it falls through for a non-fullscreen DetailFragment and for an empty stack.